The app chooser dialog code carries leftover clutter that makes it harder to read and trips lint warnings. It has redundant casts on view lookups, parameters named newText that are copied straight into a local called query, and a package manager call whose result is thrown away. Clean these up so the dialog reads plainly, without changing how searching or filtering behaves.

Right now the dialog finds the SearchView with an explicit cast, and the adapter's view holder casts the results of view.findViewById for the ImageView and TextView. Since findViewById is generic, the target type is inferred from the field or variable, so those casts are just noise. Both query listener methods take a parameter named newText and immediately do String query = newText, which adds a line for nothing. I'll name the parameters query and drop the copies. The null check and the adapter.filterApps(query) call stay exactly as they are, and onQueryTextSubmit still returns false. In the adapter constructor, context.getPackageManager() is called and its result ignored. It probably has no side effect worth keeping, so I'll remove it. Before I do, I want to confirm nothing relies on it warming anything up.

This is a behaviour-preserving cleanup. The same sort of cleanup is going into LanguageDialog's RadioGroup lookup and ShortcutInfo's parameter names, so the project stays consistent. Removing the casts depends on the compile SDK having the generic findViewById, which probably already holds given the sibling changes. A test should only pin that typing or submitting text still narrows the grid through filterApps, and that a null query is still ignored.